The jadeite market grid hard-codes its layout numbers. The column count of 4, the footer and item view types written as 0 and 1 in the span lookup, and the page size of 20 for loading are all literals. The other market screens are moving to shared, named values. This screen should do the same so the layouts stay consistent and can be changed in one place without drift.

In JadeiteMarketFragment.onViewCreated, the GridLayoutManager is built with a literal 4 columns. The span-size lookup switches on adapter.getItemViewType with bare cases 0 and 1. Type 0 gets the full span of 4, which is the footer row, and type 1 gets a single cell. The load call passes a literal 20 as the page size to getJadeiteList. BaseMarketFragment and ProductMarketFragment are switching their lookups to their adapters' TYPE_FOOTER and TYPE_ITEM. This fragment should match, or the same magic numbers will keep meaning different things in different files.

I'll use Constants.COLUMN_COUNT for both the layout manager and the footer span, so the two can't fall out of step. The cases will switch on JadeiteMarketAdapter.TYPE_FOOTER and TYPE_ITEM. The page size will come from Constants.PAGE_SIZE_LIST_GOODS. Those names need to exist with the old values: 4 columns, page size 20, footer 0 and item 1. The type constants also have to be compile-time constants or the switch won't build, and I should confirm the adapter's getItemViewType returns those same constants. Any other type still falls through to -1, as before. A test should check that the footer spans the full column count, items span 1, and the first page still requests 20 items.